The start-up tests only cover the usual path, where the device is online and the app was installed from the store. Nothing checks what the splash screen does when there is no network, or when the install came from somewhere else. If that routing broke, those users would reach the normal screens, or hit a dead end, and no test would notice. The home screen's folders tile is also untested. It should be labelled with the "videos" text and open the main screen. These cases should be pinned down so the routing cannot quietly regress.

Today the start-up test drives `SplashActivity` through its start button and checks that `LanguagesActivity` comes next. On the home screen it checks that the locked tile opens `PatternLockActivity` with the "home" extra, and that the audio tile opens `ConvertedAudiosActivity`. Every splash test runs with whatever network and installer state the base setup provides, which is probably online and store-installed. So the other two branches the splash screen can take, `NoInternetActivity` and `ThirdPartyActivity`, never run under test. Between the lock and audio checks, the folders tile (`home_option_folders`) is skipped entirely.

I want to reach those branches through the real Android services rather than by stubbing the splash logic. That way the test exercises the same calls the app makes. For the offline case I use `shadowOf` on the `ConnectivityManager` and clear the active network info to null. For the install-source case I set a different installer package name for our own package on the context's `PackageManager`. I start the splash with a plain `ACTION_MAIN` intent, as a launcher would. I assert on the class name of the next started intent, which matches how the neighbouring tests already check navigation.

Each of these screens is a dead end the user should not back out of into the splash. So beyond the target screen, I also assert that the splash `isFinishing()`. I still need to confirm that the base class resets network and installer state between tests, so one test's offline state cannot leak into the next. It also matters which check the splash makes first when both conditions hold. I keep each test to a single condition so the outcome is unambiguous.

For the folders tile I click it and check two things. The tile must show the `R.string.videos` text, read through `home.getString` so the check still works under a non-English locale. The next intent must be `MainActivity`. I place this between the existing lock and audio clicks so the order of tile checks stays stable. The new imports are `shadowOf`, `ConnectivityManager`, `NoInternetActivity` and `ThirdPartyActivity`.